A CANDLE control on a loaded screen cannot draw its candles. Its paint is never set up when the control is built, so drawing a day's candle probably fails outright instead of putting anything on the canvas. The candle chart should render: a day whose open sits below its close on the view should have its body filled red between the two prices. There should also be a test that keeps this from breaking again.

The CtlCandle constructor stores the form and control managers, builds m_oLayout, and reads m_nFgColor from colour 95 of the form manager. It never assigns m_oPaint. DrawCandle probably draws through that paint, so on a freshly loaded control the field is still null and the draw throws before anything is painted. I will create the paint in the constructor as a StyledTextPaint built from the context, next to the other setup. I could create it lazily inside DrawCandle, but the constructor already does all of the control's one-time setup, and the paint does not depend on draw arguments. Building it once also avoids allocating during draws, and any other method that uses m_oPaint gets a ready object too. Whether other drawing paths in the class assume the paint exists still needs a look, but this one change should cover them.

For the test I will write a small screen file with a single CANDLE named cndDay and load it through FormLoader on a Robolectric BaseActivity. Then I call DrawCandle on a Canvas backed by a 40×100 bitmap, with arguments that put the open below the close on the view, and check that a pixel inside the body, at (5, 50), comes out red. That shows the call no longer fails and that the body is filled rather than just outlined. The black colour argument keeps red from passing by accident.